The incoming-message handler no longer fits the reworked chat message model. Message entries now carry fields that mirror the message table's columns, and the notification preference check has changed too, but the handler still reads the old names. That covers the own-message check, the type, the text, the sender name and the sound, vibration and light switches. The handler should build notifications from the current model and preferences, with unchanged behaviour: the same skip rules, the same per-type captions, the same 250-character cuts and the same sound, vibration and light handling.

When a message packet arrives, the handler broadcasts it and reads the stored row back through messageCache.getMessage with the packet's msg_id. It skips the notification when the talk page is open or the message is the user's own. Otherwise it builds the notification text. It takes the message type, cuts the content to at most 250 characters, and swaps in a string resource for audio, image, file, sticker, video and location messages. For a channel id without "##" and a non-empty member name, it prefixes the name and cuts again. Sound, vibration and lights each depend on an AppPreferences check.

All of this is written against names the message model no longer has. ChatMessage now defines the row fields after the table columns: messageType, messageData, senderName, messageId, timestamp, plus channelId and the rest. MessageDbManager already uses timestamp and messageId, so this handler is one of the places still using type, content and memberName. The own-message check is now isMine() on MessageView, and the notification switches go through AppPreferences.isNotiEnabled. I still need to confirm that isNotiEnabled reads a key the same way isEnabled did, especially its default. A different default would quietly turn sound, vibration or lights on or off for users who never touched the setting.

I'm renaming the uses in place rather than adding getters with the old names to MessageView. Old-named aliases would keep two vocabularies alive over the same fields, and the point of the rework is that the fields match the columns. The comment above the cache read mentions isOwnMessage, so it gets the new name as well. The logic stays as it is. The order of the type checks, the TYPE_* constants, and the "##" test for private channels all stay the same, as do the separator " : " and both 250-character cuts.

Edge cases carry over unchanged. The first cut uses Math.min(250, length), so text shorter than 250 is kept whole and a 300-character text keeps characters 0 to 249. The prefix can push the text back over 250, which is why the second cut exists. For audio, image, file, sticker, video and location types the resource caption replaces the cut text entirely. messageData could be null for some stored row, and the first substring would then throw, but that is how content behaved before, so the rename doesn't change it. Reading from the cache also means isMine reflects the stored row, so a row without a sender id should be checked for how isMine treats it. senderName must be non-null for the length check, same as memberName before.

Outside this file, any other caller of isOwnMessage, type, content, memberName or AppPreferences.isEnabled needs the same treatment. That is probably the list adapters and the sending path, and MediaMessageView already uses messageType and messageData. Once the build compiles cleanly, I'll know nothing was missed.

A test should feed packets through the handler with the talk page closed. It should check that no notification is built for the user's own message. It should check the caption for each media type. It should check that a 300-character text gives 250 characters, and that a group message gets "name : " and is still capped at 250. It should check that a "##" channel gets no name prefix. It should also toggle each noti_* preference to confirm that sound, vibration pattern and lights follow it.